The EllaRioViewModel is hard to read because several local variables and a constructor parameter have names that don't say what they hold. The constructor takes `subscriptionFeatureRepository2`. The selection toggle stores its new value in `z`. The two methods that rebuild collection rows call the current view state `moon`. Anyone tracing selection or title-edit behaviour has to decode these names first. Please give them names that describe what they hold, to match the rename cleanup going on in nearby classes. Behaviour, the order of calls and the values passed must all stay exactly the same.

The constructor of EllaRioViewModel takes a DataSource and a SubscriptionFeatureRepository. The second parameter is called `subscriptionFeatureRepository2`, while the null-check message already says "subscriptionFeatureRepository" and the field carries that name. Because the field is always reached through `this.`, I can rename the parameter to match the field without the shadowing causing any problem. The null-check string does not change, so an error caused by passing null reads the same as before.

In the selection-mode toggle, `z` holds `!state.isSelectionMode`. The same value is posted to `selectionModeLive` and then placed in the isSelectionMode slot of `EllaRioViewState.copy$default`. Naming it `selectionMode` shows that both uses carry one value. I am leaving the copy call as it is: the 16727935 mask, the new LinkedHashMap and ArrayList that clear the selection, and the posting of 0 to `selectedCountLive` all stay. This is a pure rename, so nothing about what gets reset or when changes.

Two places snapshot `this.state` into a local called `moon`. One is the method that rebuilds collection rows and refreshes container selection flags. The other is `updateItemsState`, which sets title-edit and expanded flags. The name says nothing. I'll call it `viewState`, because it is an EllaRioViewState and is used as the read-only source for the whole loop. One detail matters. The loops read from this snapshot, but the final `copy$default` in `updateItemsState` is built from `this.state` again. I keep that split as it is and do not swap either side for the other. Only the name of the snapshot changes. Every read follows the rename: `expandedEllaRioIds`, `isSelectionMode`, `isEditor`, `collectionIdWithEditTitleMode`, and the argument passed to `CollectionHelper.isSelected` for ContainerDeleteModel and ContainerMoveModel.

I considered doing more, such as replacing the magic bitmasks in the copy calls with named arguments, or dropping the `(Iterable)` casts. I decided against both. They would make the change larger and mix structural edits into what should be a rename-only pass, and a reviewer could no longer check it just by looking at identifiers. The same goes for names outside this scope, like `ellaRio`, `collections` and `isActive`. They are already readable enough, so I am leaving them. The existing comments still describe the code correctly after the renames: published rows are disabled in selection mode, rows are selectable only by editors outside selection mode, and a null id matches no collection.

There are a few edge cases. The first is the lambda in `removeIf`, which captures `publishedCollectionId`; none of the new names may collide with it. The second is the loop variable `container`, which is reassigned inside the loop body. That doesn't interact with the renamed names. The third is `viewState` itself: the class probably has no field with that name, but I should check, so an unqualified read isn't unexpectedly shadowed. The sibling files being cleaned in the same pass, CollectionItemDiffCallback, ContainersTouchCallback and MainStateCollector, follow the same pattern of meaningful names and unchanged logic. No callers need updating, because Java parameter names are not part of the signature.

A test should pin down that behaviour is identical. Toggling selection mode posts the inverted flag, posts a count of 0, and leaves the selection containers empty. Refreshing rows keeps the published row disabled in selection mode and non-selectable. `updateItemsState` marks only the collection whose id equals `collectionIdWithEditTitleMode` as being in edit mode. Constructing the view model with a null repository still fails with the same parameter name in the message.